The older sale-car, car-sharing and tool screens need to report page views to the ums analytics agent under page-view event names the constants class does not yet define. Those keys are wanted so the screens build and their traffic is recorded consistently.

UmsagentConstants today holds only a few ums keys, ending with the personal user id key userid_4. The older screens (dealer and personal car lists with unfinished items, dealer sell-car, evaluation and its result, car-source sharing, and the displacement tool's area, right-area and error-area pages) probably refer to ums page-view names that this class does not define. Related constants and helpers for the same screens are also being added to UmengConstants, AnalyticAgent, UMeng and ShareUtil, so the ums side has to be filled in to match.

I add plain public static String fields whose values equal their names, each ending in _pv. Their spelling, including "buiness", must match what the screens and the backend expect, so I do not correct it. Wrapping them in helper methods would not fit this class, which only holds keys. Whether each screen really references these names still needs a look. A test only has to check that each value equals its field name.